The login screen's state type is still called `LoginView.State2`. The numeric suffix says nothing and makes the name look like a leftover duplicate. The login UI should refer to the state simply as `LoginView.State`, everywhere it is passed. That includes the composables, the header and footer pieces, and the deferred lambdas that forward it. Everything should still compile and render the same.

The login composables take `LoginView.State2`: `LoginContent`, `ColumnScope.LoginSheetContent`, `LoginHeaderContent`, and the footer that `OfferRenderLambda` calls. In this class, `DeferredComposableLambda` has a constructor typed on `LoginView.State2`. When `selectorId` is 1, it casts its stored `state` field back to `LoginView.State2` before calling `LoginContentKt2.LoginContent`. Once the state type is referred to as `LoginView.State`, this class no longer matches its callee. Both the constructor parameter and the cast have to follow. The class comment about field types also names `State2` as the example, so it needs the same edit, or it will point at a name nobody uses.

The `state` field is reused across constructor forms; the comment notes it holds a `Long` in the date-picker form. So I only touch the login overload, the comment above it, and the login branch of the dispatch, and leave the field's general typing and the other branches alone. I also leave the `LoginContentKt2` and `LoginFooterContentKt` names and the flag handling unchanged, since renaming those is out of scope. The declaration inside `LoginView` itself, and any remaining `State2` references elsewhere, still need a look so that nothing still resolves to the old name. A check should cover three things: the project compiles, the login content path through `DeferredComposableLambda` still receives the same state object, and the screen renders unchanged.